In the game list, the counter lines for time, remaining gifts and participant count show wrong values. The time line shows the gift template instead of its own text. After scrolling, when rows are reused, the counters keep showing the numbers of the first game that filled that row rather than the game now displayed. Each row should always show its own game's time, remaining gifts and participant count, filled into the layout's placeholder text, no matter how often the row has been recycled. This matters because users rely on these numbers to pick a game.

In getView of GameListAdapter, the holder's game_time_tv is looked up with R.id.game_gift_tv, so the time and gift fields point at the same TextView. The time line never gets its own text, and the gift view gets written twice. There is a second problem as well. Each counter is set by reading the view's current text and replacing "#" with the value. That only works the first time. Once the placeholder has been replaced, the text no longer contains "#", so a recycled convertView keeps the previous game's number forever.

The lookup fix is to use R.id.game_time_tv. For the recycling problem, I want the unfilled template text to survive reuse. The simplest way is to read each TextView's layout text once, when the row is inflated and the holder is built. I store the three strings in the ViewHolder and always format from those stored strings, never from the live view text. Two other options are loading the text from string resources with format arguments, or rebuilding the text from scratch each time. Both would mean touching the layout and resources. Caching keeps the layout as the single source of the template and stays a small change inside the adapter.

Edge cases: the template has to be captured before anything writes to the view, so the capture belongs in the inflate branch before setTag. It also relies on the layout text containing "#"; without it the value won't appear, which is also true of the current approach. The other branch, which appears to handle images only, doesn't touch these fields in the code I'm editing, though it's worth a look. A test should bind a row to one game, then reuse the same convertView for a game with different time, gift and count values. It should check that all three TextViews show the second game's numbers and that the time view shows its own template.